The game collection fragment has to keep compiling as its retry listener class moves to a new name across the project. Its response parser, parseVideoList, is private, so neighbouring code in the same package and tests cannot check how server replies become the collection list.

The fragment wires its load view's retry callback through a listener class built with the fragment itself. Listener and callback classes are being renamed across the project, so this constructor call has to follow the new name, GameCollectionRetryClickListener. I still need to confirm that class exists and still takes the fragment. parseVideoList turns the raw response into a list of PackInfo. Its doc comment says it returns null when the code is not "200" or when pages is 0, and that it sets totalPages from the server's "pages" value as a side effect.

I am making it package-private and final rather than public. That lets same-package helpers and tests call it without reflection, and subclasses cannot override it. The list-building code itself stays the same. A test should pin down the null result for a non-"200" code and for pages of 0. It should also check that totalPages picks up the server's value in both cases, since a 0 there makes loadData treat the list as never fetched.